On the collection list screen, the top-right button that toggles delete/selection mode goes grey and disabled as soon as the list comes back empty. If items later load again, for example after a refresh, it stays greyed out and unclickable. The button should come back to its normal look and work whenever the list has items.

Right now the method that receives the collection list has a one-way branch. When `list.size() == 0`, it sets `rightButton`'s text color to the hard-coded grey `#afb0b3` and calls `setEnabled(false)`. Nothing ever reverses that. Once an empty result arrives, any later non-empty result leaves the button grey and disabled. To restore it I need the color it had before it was greyed. I'll capture `rightButton.getTextColors()` as a `ColorStateList` right after `addRightTextButton` creates it. Keeping the whole state list, not a single default color, preserves any pressed or disabled states the toolbar styling defines, and I avoid hard-coding a second color.

In the non-empty case I'll set the saved colors back and call `setEnabled(true)`. An edge case is whether the selection-mode toggle changes the button's text color elsewhere. If it does, restoring the original colors here could override it, and that still needs a look. A test should load an empty list and then a non-empty one, and check that the button is enabled and its text colors match the colors it had when created.